The takeaway order details screen handles network replies in dispatchNetResponse, but its first parameter is named `action`. That argument actually carries the server's result status: the code compares it to "500" for success and "-1" for a failure that gets a fixed tip. Anyone reading the response branches can take the name to mean a request action or URL. The same confusion runs through many other screens, where this parameter and its neighbours have inconsistent or wrong names. The handler should name the status for what it is, with no change in behaviour.

Today dispatchNetResponse in this activity takes `(String action, int tag, String respone, Object data)`. It passes all four straight to the super implementation and then switches on `tag`. Case 5656 is the order detail, 5641 the shop detail, 5648 the status change and 4613 the cancel. In every case `action` is read only as a result code. "500" means success, and that path updates the order, opens the shop, applies the new status, or shows the cancel tip and posts the event. "-1" means a failure with a fixed tip. Anything else shows the server's message. Nothing ever treats it as an action, so the name is simply misleading.

The cause is that each subclass picked its own names for the overridden parameters. Elsewhere the status shows up as `url`, `httpUrl`, `tag`, `errorCode`, `successCode` or `result`. The raw reply JSON is sometimes called `url`, `currentUrl`, `status` or `tag`. In one fragment, `currentUrl` really holds the reply body that gets parsed for "msg". A reader of any one of these handlers can easily misread which string is which.

My fix is to rename the first parameter here to `status` and update every comparison that uses it. That covers both checks in case 5656, the success check in 5641, the "500" and "-1" checks in 5648, and the "500" and "-1" checks in 4613, plus the argument passed to super. I could also rename `tag` to something like `responseTag`, and `respone` to `responseJson`, but I'm keeping this file's edit small. `tag` already reads sensibly given the comment about request tags. The companion changes bring the other screens toward `status`, `responseTag` and `responseJson` where their names were actively wrong. I'm not touching the base class signature, because Java overrides match on types, not parameter names. A rename like this is purely local and cannot break dispatch.

The edge cases are easy to miss. A rename has to catch every use, and the 4613 branch uses the reversed `"500".equals(...)` form, which a search for `action.equals` would not find. The comment above 5656 mentions the "500" and "-1" codes but not the parameter, so it needs no edit. I also need to make sure `action` isn't shadowed or reused elsewhere in the method. The 4613 branch reads `message` and `respone`, which are separate locals and parameters and stay as they are. Comments in the other files that name the old parameter, such as "httpUrl equals 500" or "arrives in currentUrl", have to be updated with their code so they don't drift.

Behaviour should be identical, so a test should pin down the existing outcomes rather than anything new. A 5656 response with "500" updates the order. A 5656 response with "-1" hides the submit button and shows the load-failure view. A 4613 response with "500" posts the OrderTypeEvent and sets the status to ProductOrderStatusType.Cancel, even when parsing the message JSON fails. A 5648 response with "-1" shows the short toast. Beyond that, a clean compile of all the touched subclasses is the main check.